The planner detail screen's binding exposes its views under field names that no longer fit: the header image is reachable as `headerIcon` and the button as `addButton`. Other field names follow a different pattern too, such as `descriptionText` and `scrollView`. Callers need one consistent naming across the planner, meals and shopping list bindings. The renaming must not change behaviour: each view keeps its click handler and its visibility rule.

Today the detail binding clears the tags on `headerIcon` and `addButton`. When the 0x1a dirty bits are set, it gives both views the same `viewModelHasConnectionViewINVISIBLEViewVISIBLE` visibility. On invalidateAll (0x10) it sets `headerClickListener` on the ImageView and `buttonClickListener` on the Button. The abstract binding is being renamed so that the ImageView field becomes `addButton` and the Button field becomes `contentBackground`. After that, `headerIcon` no longer exists, and `addButton` means a different view than before. A plain textual rename here would quietly move the button listener onto the ImageView. The wiring therefore has to follow the view, not the old name. `addButton`, which is now the ImageView, keeps `headerClickListener`, and `contentBackground`, the Button, keeps `buttonClickListener`. The dirty-flag masks and the visibility logic stay as they are.

Any code that reads the old fields still needs a look, since those names disappear or point elsewhere. That covers `headerIcon`, `addButton`, `descriptionText`, `headerBackground`, `headerTitle`, `headerSubtitle`, `pamImage` and `scrollView`. A test should pin down three things: tapping the ImageView fires the header listener, tapping the Button fires the button listener, and both views toggle to INVISIBLE together when the view model's connection state changes.